The play screen code uses a flag called `landscape` that is actually true when the screen is tall. It duplicates `isPortrait` and misleads anyone reading the layout and tap-matching code. Remove the misnamed flag so that orientation checks read correctly.

Right now the metrics setup assigns `isPortrait = landscape = screenHeight >= screenWidth`. A comment has to explain that the play screen calls a tall screen "landscape". So `landscape` and `isPortrait` always hold the same value, and `isWideScreen` is their negation. The inverted name has already leaked into comments elsewhere. In the play view and the game thread, the branch for the board on top with a toolbar row below is guarded by `landscape`. The other branch is described as "portrait" even though it handles the wide layout. Renaming the field would keep the redundancy, so I'm deleting it and having every reader use `isPortrait`, which already carries the right meaning.

Because the value is identical, behaviour can't change. Every use has to move over, though, or the build breaks. That covers the board placement and toolbar layout in the play view, the tap matching and text placement in the game thread, and the test host's `tapButton` and the menu test assertion. The comments in those branches should be corrected to say "portrait" and "wide screen". Existing tests that tap toolbar buttons on tall and on wide ("land") configurations should still pass. They are what confirm that the branches kept their meaning.